The class that holds a bitmap-index result as a set of row ids is called IndexScan2. The name says nothing about what the class is, and the trailing digit suggests a leftover second version. Readers of the row-set merging code, such as ConditionUtil, have to open the class to learn that it is a bitmap of rows. I want it renamed to a descriptive name, with no change in behaviour.

Today ConditionUtil intersects two row sets by testing the runtime types of both sides. A RowBuffer or IntScopeList on one side can meet an IndexScan2 on the other. When both are IndexScan2, their BitVectors are intersected. When only the first is, the second is flattened into an IntList and used to restrict the bitmap through restrictTo. The class wraps a BitVector field named bitmap, and its constructor sets the width in bytes from the bitmap's size in bits. So it really is a bitmap-backed row set, and I'm renaming it BitmapRowSet.

This is a pure rename: the file moves and the class name changes. Every reference changes too. That covers the instanceof checks and casts in ConditionUtil, the parameter types of RowBuffer.mergeWithSet and IntScopeList.intersectWith, and the static intersect and restrictTo helpers with their return types. I am not adding a deprecated alias or subclass under the old name. One would keep the confusing name in circulation, and the helpers are protected, so the class looks internal.

The dispatch order and the ByteArrayList key fallback stay exactly as they are. Other callers that construct IndexScan2, probably the bitmap index lookup code, still need a look and must be updated so the build compiles. For tests, existing intersection tests should pass unchanged. They should pin down each pairing: bitmap with bitmap, bitmap with list, and list or buffer with bitmap.